The champion picker on the player details screen of a video review no longer builds against the current data models. The game, the champion, the Smash Bros character and the picker entry model have had their fields renamed: the game key and the image fields that feed the options sheet changed names. The picker should work as before. League of Legends reviews list champions, other games list Smash Bros characters, and each option shows its thumbnail and name.

Right now the click listener decides which list to show by comparing videoInformation.bookingQuery.game.key with the League of Legends game key. For League it maps each Champion to a BelvoNiaChampionData built from champion.name and champion.image.url. For every other game it maps each SmashBrosCharacter from its name and imageUrl. Each entry then becomes an Option2 built from data.image and data.name. The models now expose these values under other names: gameKey on the game, championStaticData.thumbnailImage on the champion, thumbnailImage on the character and on BelvoNiaChampionData. So the old field reads need to follow. This looks like a wider rename, since LessonsAdapter also moves to completionStatus and getThumbnailImage.

I'll just point each field access at its new name. I won't add adapters or accessors, and I'll leave the control flow alone: the null checks, the fallback when data isn't loaded yet (the comment promises an empty sheet), the "champions" sheet tag and the "Select Champion" title. One thing to check is whether championStaticData can be null for some champions, because reaching through it keeps a dereference that the old image.url path also had. A test should cover two cases. A League booking should give options whose image is the champion's static thumbnail, and a non-League booking should give options with the characters' thumbnails, each option carrying its data object.